The request code builds URLs through several differently named ServerConfig accessors for the same base URL, page extension and common query parameters. The naming should be made consistent so every request in the app uses a single set of names.

Right now OrderCountFetchTask builds its order-count URL from ServerConfig.getServerUrl and ServerConfig.pageExtension, then appends getCommonParams. Other request tasks use getBaseUrl, baseUrl, pageSuffix, commonParams, getAuthParams or getUrlSuffix for what looks like the same pieces. The drift probably makes ServerConfig carry duplicate members, and it is hard to tell whether the differences mean anything. I settle on getBaseUrl, extension and getCommonParams, since LoginTask already uses the first two and more callers already use the third than any other name. Keeping old aliases would leave the ambiguity in place, so I change the call sites instead.

Here the path, the "?" and the argument order stay as they are, so the URL should come out the same as long as the new accessors return the same values. That equivalence still needs a look in ServerConfig, especially getAuthParams against getCommonParams. A test should pin down the exact order-count URL for a fixed configuration.